The home page loaders (dish rail, reviews rail, sections, products and the main home refresh) each talk to the same shared pieces under different names. One calls the view model's "loading started" hook by one name and another by a second. Header conversion comes from two utility classes. The error handler is reached through several different names, and HPError fields are set under two naming schemes. This drift makes the loaders hard to read side by side and easy to break. All home page loaders should use one consistent set of shared helpers, with no change in behaviour.

Right now the dish rail loader starts with vm.onRailLoadStarted(), turns response headers into a map with CommonUtils.headersToMap, and fills a failed call's HPError through ApiErrorHandler.reasonFor into error.reason, error.url and error.statusCode. It turns exceptions into errors with ApiErrorHandler.fromException, reports with ApiErrorHandler.report, and gets the interactor through vm.homeInteractor(). The reviews loader mirrors this. The sections and products loaders use showLoading, errorCodeFor, logResponse and sectionCounter. The main refresh uses toHeaderMap, getErrorCode, getError, reportError and an oddly named j(true) on the live data. These are the same few operations under many names.

I want one name per operation. Where a name is already used across several loaders I keep it: DimensionUtils.headersToMap, the errorCode, requestType and errorCodeInt fields on HPError, and vm.interactor as a property. For the rest I pick one name each: prepareRequest on the view model, mapErrorCode, buildError and logApiError on ApiErrorHandler, and widgetCounter for the shared position counter. The main refresh should post through postValue. I prefer converging on the shared helpers over keeping per-loader wrappers, because wrappers would keep the drift alive. Behaviour must not move. A non-successful call still gets a default HPError when there is no body. Exceptions, including a bad error body thrown by fromJson, still give a response with null headers. The error is logged whether or not it is null. The counter still post-increments exactly as before.

All loaders have to switch together, and every other caller of the old names still needs a look before those names go. A test should check that a failed dish or reviews call carries the mapped code, the final URL as requestType and the raw status as errorCodeInt. It should also check that a thrown exception gives null headers, and that the widget counter advances by one per load as it does today.